The pre/after-market stock fragment only lets code reach its refresh layout and state layout. Its layout now also holds an included header section and a results list, and the fragment has to fill the header and attach an adapter to the list. Neither can be reached through the fragment's view binding, so code would fall back to manual view lookups or could not show the stock rows at all. The binding should expose the included header as a typed binding and the results list as a RecyclerView. Binding should fail clearly if either view is missing.

Right now FragmentPreAfterStockBinding holds the root LinearLayout plus two fields, refreshLayout (a SmartRefreshLayout) and stateLayout (a StateLayout). Its bind method walks a labelled missingId block. It resolves each id with ViewBindings.findChildViewById, breaks out on the first null, and then throws a NullPointerException naming the missing resource. The layout is gaining an include with id header and a RecyclerView with id result_recycler_view. The binding knows about neither, so the fragment cannot use them in a typed way.

I plan to add two non-null fields. The header becomes a FragmentPreAfterStockHeaderBinding, not a plain View, because that matches how view binding treats an include that has an id. The included layout gets its own binding, made by calling its bind method on the found view. The fragment can then use the header's children directly instead of looking them up by hand. The list becomes a RecyclerView field, resultRecyclerView, with the RecyclerView import added. I could expose the header as a generic View, but that loses the typed access that makes the binding worth having. I keep to the same missingId pattern the other bindings already use, so failures still report the resource name.

Order matters a little. I look up header first, then refreshLayout, then result_recycler_view, then stateLayout. The constructor takes the arguments in that same order, and it stores each one. If the header view is missing, I break out before calling FragmentPreAfterStockHeaderBinding.bind, so the error names header and never reaches the nested bind. A problem inside the header layout itself would come from the nested bind instead.

The layout XML must actually carry both ids, and the header binding class must exist for its included layout. Every call to the constructor must change, since its signature grows. A test should inflate the layout and check four things. Header and resultRecyclerView must both be non-null. Header must wrap the included view. Removing either id must raise the "Missing required view with ID" error naming that id.